The fragment that previews MV templates refers to its observable data holder and that holder's methods by unclear short names: a type called w_2 and calls such as h, l and f. Nobody reading the code can tell what the detail holder is or how each call behaves without tracing it elsewhere. The holder and its calls should use the standard AndroidX lifecycle names, so observing, posting and reading are readable at a glance. The same naming should apply across the other fragments and view models that share these holders. Behaviour must not change: same observers, lifecycle owners and posting.

MvPreviewFragment keeps a w_2<ObjectInfo> named detailLiveData. It registers an observer on it in onCreate with h(this, …), and pushes a new ObjectInfo built from the clicked item and its position through l(detail). In the activity-created setup it also calls h(getViewLifecycleOwner(), …) on five view-model holders: the MV list, selection, load state, retry and progress. Each call forwards to a handler such as onListLoaded or onDownloadState. Usage shows that w_2 acts as a mutable lifecycle-aware data holder. h takes a lifecycle owner and an observer, so it registers a lifecycle-bound observer. l delivers a value to observers. The opaque names hide all of this.

I am renaming these uses to the androidx.lifecycle API. The import becomes MutableLiveData, h becomes observe, and l becomes postValue. I considered setValue for l, because the call happens on the UI path. I keep postValue because the goal is a rename with no change in behaviour, and I read l as the posting variant. Switching to setValue would make delivery synchronous and could reorder onDetailEvent against other work. I keep the owners exactly as they are: the fragment itself for detailLiveData, and getViewLifecycleOwner() for the view-model holders. Mixing them up would change when observers detach.

The same mapping has to be applied everywhere these holders are touched. Other fragments use h and also m, i and f. By the same reading these become removeObserver, observeForever and getValue. The Kotlin view models declare their fields with the w_2 type. Each holder's declared type and its callers need to agree, so I still need to check that every getter in MvListViewModel and the other view models returns a type that exposes these methods. Any stray w_2 reference left behind will fail to compile, which helps me find the remaining spots.

A test should pin down three behaviours. A click that builds an ObjectInfo reaches onDetailEvent with the same object and position after the posted value is dispatched on the main thread. The five view-model observers fire for emitted values while the view is alive. They stop receiving updates after the view lifecycle is destroyed, while detailLiveData stays tied to the fragment's own lifecycle.